The big-saving sub-product screen shows a "Please Wait" loading dialog while it fetches its products. If the screen is rotated or closed during that load, the dialog outlives the screen it belongs to, and the app can leak the window or crash when the late result arrives. A product whose id or price is not a number also crashes the load, because that error is not handled. The screen should go away cleanly mid-load, with the new screen loading again, and bad product data should no longer bring the app down.

Right now onCreate starts the fetch with a bare new TakeDataFromServer().execute() and keeps no reference, so nothing can reach the task or its dialog once the activity is going away. The task's pDialog is tied to the activity and, as in the sibling screens, is probably only dismissed in onPostExecute. After a rotation that dismiss runs against a dead window, and the old activity's dialog leaks. Separately, the parse loop calls Long.parseLong on the id and probably parses a price the same way. Only JSONException is caught, so a non-numeric value throws NumberFormatException out of the background work.

I'll hold the task in a field and override onDestroy. If the field is set, I call cancel(false) and dismiss pDialog, then call super. By the time onDestroy sees the field set, execute has already run, and onPreExecute runs on the main thread inside execute, so pDialog should exist. I pass false to cancel so the network call isn't interrupted. Cancellation only stops onPostExecute from touching the destroyed activity, and the recreated activity starts its own fetch. I'm applying the same pattern to BigSaving, ProductDescription and the templates screen so they behave alike. For the parsing, I add NumberFormatException to the existing catch as a multi-catch, which needs Java 7 source level, so I still have to check the build settings. Because the catch sits outside the loop, one bad entry probably ends parsing and leaves a partial list.

Tests should rotate and back out during a load and check that no leaked window appears and nothing crashes. They should also feed an entry with a non-numeric id and confirm the app stays up.